The table edit bottom sheet closes itself through an unclearly named `p()` call in three places: the toolbar navigation button, the delete action and the save button. Readers can't tell that these calls close the sheet. All three should plainly dismiss the sheet, and the results it sends out should stay the same.

Right now `TableEditFragment` calls `p()` in three places. The first is the toolbar's navigation click. The second is the delete menu branch, which first sets a fragment result under `TABLE_REQUEST_KEY` with "delete" mapped to the unedited `tableArg`. The third is the save click, which sets "add" or "update" (depending on whether `tableArg` is null) mapped to `collectTable()`. From context, `p()` is meant to close the sheet, but its name says nothing. I'll call `dismiss()` instead. That is the ordinary method the fragment inherits as a `BottomSheetDialogFragment`, so anyone reading it knows what happens. I won't switch to `dismissAllowingStateLoss`: these are direct user clicks while the view is live, so the normal state check is fine.

The ordering stays as it is: the result is set first, then the sheet is dismissed, so the listener still gets the payload. `p()` is probably defined elsewhere and may have other callers, so I need to check those before removing or renaming it. A test should check three things. Save with no table argument yields "add", and with one yields "update". Delete returns the original argument, not the edited one. Navigation closes the sheet without setting any result.